When a user takes the electronic tax forms offer from the notification centre, picks paper delivery and then presses Home on the confirmation screen, the app should return to the notification centre with the whole tax form flow gone from the back stack. Today this path does not end cleanly.

The confirmation fragment reaches its shared TaxFormViewModel through ResourceIds.taxFormsNavGraph. The delivery fragment probably uses the taxFormNavGraph store, so the two screens may not share one model instance and the confirmation may not show the chosen delivery type. onHomePressed pops ResourceIds.taxFormsEntryDestination inclusively. That entry destination lives inside the flow's graph, so the graph itself, and the tax_form_graph that contains it, can stay on the stack. I will point both the view model owner and the pop at taxFormNavGraph. Popping that graph inclusively removes the flow, and its parent tax_form_graph, now empty, goes with it. The other choice is to pop each destination by its own ID. That depends on the inner layout of the flow, and targeting the graph does not.

The test enters the flow from the notification centre and picks the paper option. It should check that the backend records delivery type 2 for HSA-EE1001 and that the confirmation header shows the paper wording. Then it presses Home and expects fragmentNotificationCenter to be the current destination.